The download and upload code uses bare state numbers: 0 for waiting, 80 for failed, 90 for finished. These are repeated across views, the SDK client, utilities and model queries. That makes the meaning unclear and makes it easy for one place to drift from the rest. The states should be named once and used everywhere, with no change in behaviour.

Right now the file item view compares model.getState() against 80 and 90 to choose between "下载失败", the finished path and the re-check. The finished path shows "文件不存在" when the file is missing. If the file already exists, the view sets the state to 90, saves and calls setModel again. That single level of recursion relies on the second pass landing in the state-90 branch. The directory view, the upload view, BaseDiskSdkClient, Disk2Util and the DownloadDiskTaskModel queries all repeat the same literals.

I'll reference named constants on DownloadDiskModel and UploadDiskModel for normal, error and finished, rather than defining local constants in each view. I'm assuming those constants hold the old values 0, 80 and 90. That matters because records are already persisted with those numbers and the SQL where-clauses bind them. Everything else in this view stays as it is. A test should check that each state still gives the same hint, and that an existing file promoted to finished ends in one extra rebind, not a loop.